When the web-view screen can't use the response from its startup request, it fails silently: a malformed body leaves the user on a half-set-up screen, and a network error closes the screen but leaves the loading dialog behind. An empty home URL also keeps setting up after calling finish(). Every failure should show the network-error message, close the screen and clear the dialog.

In onCreate, an empty homeUrl shows a toast and calls finish(), but execution then falls through into the Play Services check and the rest of setup. finish() does not stop the method, so I return right after it. In the Volley success listener, the catch ignores any exception, such as a non-JSON body or a missing "value" object. Only the finally block runs, dismissing the loading dialog, and the screen stays open in whatever state parsing left it.

I'd rather not validate each field. Instead I make the catch behave like onErrorResponse: show R.string.network_error and call finish(). I leave the dismiss in finally so it still runs on every success path. The error listener also has to dismiss loadingDialog before finish(), otherwise the dialog is probably leaked with the activity. An empty body may still land on the same catch path, but that needs a check.

Tests should cover three cases. A malformed body should show the toast, finish the activity and dismiss the dialog once. A network error should dismiss the dialog. An empty homeUrl should finish without running further setup.